The ad message handler is full of bare numbers: visibility states, layout sizes and rules, toast durations, and a message code of 11400. A reader can't tell what they mean without looking up Android's values, and a mistyped number would go unnoticed. I want the handler to use Android's named constants for these, and to refer to the ad-data message by a shared name instead of a literal. Behaviour must stay exactly the same. This is part of the same cleanup across the library's other handlers and views.

Right now `AdViewHandler.handleMessage` calls `setVisibility(8)` on `AdContentView.progressBar`. It builds `RelativeLayout.LayoutParams(-1, 8)` with `addRule(14)` and `addRule(6)`, and passes 0 and 1 as toast durations. It also matches message codes as plain integers, including 11300 and 11400. All of these work, but nothing says what they mean. The other handlers in this cleanup get the same treatment: `View.GONE`/`View.VISIBLE`, `MATCH_PARENT`, `CENTER_HORIZONTAL`.

Most of the mapping is direct. 8 becomes `View.GONE`, -1 becomes `RelativeLayout.LayoutParams.MATCH_PARENT`, 14 becomes `RelativeLayout.CENTER_HORIZONTAL`, 6 becomes `RelativeLayout.ALIGN_TOP`, and 0 and 1 become `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. The height argument of 8 is a pixel size, not a flag, so I leave it as is.

For 11400 I use `AdContentView.MSG_AD_DATA`, so whoever sends that message and this handler share one name. That constant has to exist in `AdContentView` as a `static final int` equal to 11400, or the `case` label won't compile. The sending side probably should use it too, which still needs a look. I leave 11300 numeric for now because I haven't pinned down its meaning.

The handler needs a new `android.view.View` import. The `j == 0` returns and the order of the cases stay untouched. The change must be purely cosmetic, so a test should check that the constants equal the old literals, especially `MSG_AD_DATA == 11400`. It should also check that sending an 11400 message still reaches the ad-data branch and reads its bundle as before.